Right now a non-2xx HTTP response calls neither callback in OkHttpUtils' async requests. The failure is only logged, so callers wait forever and never learn the request failed. The configured connect, read and write timeouts also seem to have no effect. A non-2xx reply should reach the failure callback, and the timeouts should apply.

In both async onResponse handlers, the !response.isSuccessful() branch logs "postAsync onResponse" and returns. The response body is never closed and callBack is never told anything, so a 404 looks to the caller like a request that hangs. I want that branch to close the body and then call callBack.requestFailure with the call, an IOException carrying the response code, and mPlatform. That is the same path a transport error takes, so callers handle both cases the same way. Closing the body matters because we return without reading it.

Separately, the constructor calls mClient.newBuilder()...build() and throws the result away, because OkHttpClient is immutable. The timeouts therefore never apply. I need to assign the built client back to mClient.

In HelpersTest, the callback's requestFailure should record "failed". The test should wait until replies has two entries and then assert it equals ["failed", "failed"] for getAsync and postAsync on the missing URL. It should no longer count ShadowLog entries, so that import can go.